Searching the robot help list does not narrow it. The help list has a search box and a search button, but the list keeps showing every robot. A user looking for help on one robot has to scroll through the whole list to find it. Typing a word and searching should leave only the robots whose name contains that word. This should hold on later pages too, and an empty search should still show the whole list.

In GetRobotHelpListFragment, both HelpList() and loadMoreData() call LoginApi.getRobotHelpList with only a page number and a page size of 10. The request body carries just "cuPage" and "pageSize", so whatever the user types in edit_search never reaches the server. The fragment appears to hold a keyWord field. I still need to check that the search click reads edit_search into keyWord and reloads from page 1. I'll filter on the server rather than on the client. The list is paged, so filtering only the rows already loaded would miss matches on pages not yet fetched, and load-more would mix filtered and unfiltered rows.

I'll add a LoginApi.getRobotHelpList overload that takes keyWord and sends it as "keyWord". The old three-argument method will delegate with null, so other callers keep their behaviour. A null or empty keyWord must list every robot. I'll pass keyWord in both HelpList and loadMoreData so that later pages stay filtered. The test will host the fragment through newInstance and take the first word of the first robot's name. It will check that fewer robots than the full list contain that word, then type the word in lower case. It will wait for the rows to appear and assert that the adapter's count equals the number of robots whose name contains the word. Because the test types the word in lower case, the server-side match probably needs to ignore case.